Several public method names in the news and web-view code are misspelled. "startCollecttion" appears on the news detail and video screens, and "hindWebView" and "hindVideoFullView" appear on the web page view interfaces. These names should be spelled correctly, "startCollection", "hideWebView" and "hideVideoFullView", so the API reads clearly and is easier to find. Behaviour must stay the same.

In this fragment's item click handler, type 3 opens NewsDetailActivity.startCollecttion with module "2" and "0" plus the article type. Otherwise, Video items go to MangguoTvnewsActvity.startCollecttion and return before the history write. Both calls use the misspelled static launcher. Because I'm renaming those launchers to startCollection, every call site has to be updated in the same change, or the build breaks. That includes this fragment and any other callers, which I still need to search for. The parameter named collecttion in NewsDetailActivity is local to the method, so I can leave it for now.

The same cleanup covers hindWebView and hindVideoFullView. These are declared on IWebPageView and IX5WebPageView, implemented in MangguoTvnewsActvity, and called from MyX5WebChromeClient. Every other implementer of those interfaces probably needs the same rename; the compiler will flag any I miss. This is a pure rename, so there is no new logic to test. A successful compile plus a quick check that items still open the right screen should be enough.